Our back-press handlers are still typed against the in-house BackPressScope wrapper, not the AndroidX OnBackPressedCallback that addCallback hands them. This needs to be the same on every screen that shows an interstitial or closes on back. The keyboard language screen's handler also needs to match the language model and view model. A language should be set when the user selects it and removed when deselected. The analytics event for setting a language should record the subtype's locale. The list should refresh afterward. Back behaviour itself should not change.

Today the handler is a lambda with a switch on its case type. Case 0 is the back-press callback. It null-checks its argument as a BackPressScope under the "$this$addCallback" name, builds a KeyboardLanguageInitializer, and passes the back interstitial three ActionCallback wrappers around that initializer. So leaving the screen happens whether the ad shows, fails or closes. Another case handles a tapped KeyboardLanguageDataModel. It reads isAdded and languageLocalCode. If the flag is true, it logs an analytics event, asks the LanguageViewModel to prepare languages, and adds the subtype through SubtypeManager before making it current. If the flag is false, it asks the view model to remove the language. Both branches then reload the list through CoroutineLauncher and LoadLanguagesContinuation.

The back-press part is mechanical. The object addCallback passes in is the AndroidX OnBackPressedCallback, so the cast and import should name that type and not the project wrapper. The other back handlers need the same change so no caller still relies on BackPressScope: CrossPromotionHandler, ThemeDetailsClickHandler, TestKeyboardLambda, StickerClickAction, SearchActivityLambda and HomeClickListener. HomeClickListener also has to type its permission and storage launchers as ActivityResultLauncher. The argument is only null-checked and never used, so behaviour stays the same. I could simply delete the check. But keeping it with the right type matches the other handlers and still documents what the lambda receives.

The language branch needs more care. I want the decision to key off isSelected, because the user's selection is probably what the tapped item represents now. isAdded may mean "already in the enabled list", and branching on it would invert or stall the toggle. I'll also point the view model calls at initSubtypes and removeSubtypesByName. These are probably the view model's current names for preparing the subtype list and removing subtypes matching a locale code. I still need to confirm both signatures take the activity plus, for removal, the locale string. I'm keeping the rest of the flow as it is. That covers the early return while the language list is empty, the add-before-set-current order in SubtypeManager (so the current subtype is always among the added ones), and the reload through LoadLanguagesContinuation with false in both branches.

For analytics, the event name is currently built from the string resource, then keyboardSubtype.name, an underscore, and keyboardSubtype.getName(). Those two pieces probably give the same value, which makes the suffix redundant. Using localeTag for the first part makes the event identify the locale. The surrounding try/catch stays, so a logging failure still can't block setting the language.

Edge cases to keep in mind. Deselection removes by languageLocalCode, so two subtypes sharing a locale code would both go. That is presumably intended by the "by name" removal, but I should look at how removeSubtypesByName matches. Selection while the list is empty still does nothing. The relaunch of LoadLanguagesContinuation needs a check to make sure the UI reflects the new isSelected state and doesn't show stale flags.

Tests should check that a back press on each affected screen still triggers the interstitial path and the leave action for all three outcomes. Tapping a selected item should add that subtype, make it current, and log an event containing its localeTag. Tapping a deselected item should remove subtypes for that locale code. Both should lead to a list reload.